The bar chart drawing method in the report chart adapter calls its entry list parameter `lineEntries`, even though it holds `BarEntry` items for a bar chart. The misleading name invites mix-ups with the line chart code. The parameter should be named for what it holds, with no change in behaviour.

`drawBarChart` takes a `BarChart`, a list of labels, an `ArrayList<BarEntry>` and a colour, but the entry list is named `lineEntries`. The name is probably carried over from a line chart method. It is used in two places. The first is the guard that only draws when both lists are non-empty and `labels.size() == lineEntries.size()`. The second is where the entries are copied into `yVals` before the data set is built. Anyone reading the guard or the copy could think line data is being fed into a bar chart.

I will rename the parameter to `barEntries` and update both uses. It is a purely local rename. The signature's types and parameter order stay the same, so callers are unaffected, because Java parameter names are not part of the call contract. There is no behaviour to test. The existing size check and the copy into `yVals` behave exactly as before, and a compile is enough to confirm nothing still refers to the old name.